The credit card form screen calls the ads library through single-letter names, such as a(), b() and c(), that are unclear and do not match the library's documented calls. The banner may never appear, and form checking after the full-screen ad may never run. The screen should use the library's real calls, so that the banner shows when loaded and the form is checked after the ad closes.

In CreditCardActivity, initViews builds the request with AdRequest.Builder().a(). The banner's AdListener overrides a() to make adView visible. On the create tap, the interstitial listener overrides c(), calling super.c(), to check the name, bank, valid date and card number fields in order and stop at the first empty one with a toast. It also overrides a() to show the ad via interstitialAd.a() and b(). None of these are the public AdRequest, AdListener or InterstitialAd methods. The calls probably don't resolve, and overrides annotated @Override with these names either fail to compile or never get the real callbacks. I'll map each one to its documented counterpart: build(), onAdLoaded(), onAdClosed() with super.onAdClosed(), isLoaded() and show(). The validation bodies stay the same.

Renaming to the documented API is better than wrapping the odd names, because the rest of the file already uses loadAd and setAdListener. CollegeIdActivity, VoterIdActivity and MovieCreateActivity need the same renames, including VoterIdActivity's imports and base class and MovieCreateActivity's comments that mention c(). Any other listener overrides in this file still need a look. A test should check that the banner becomes visible on load, and that closing the interstitial shows exactly one toast, for the first empty field.